The log tag constant on ResponseInterceptor is named RestAPI, but its value is "ResponseInterceptor". The name reads like an API label instead of a log tag, and that confuses anyone who reads or greps the logging calls in the interceptor and in RetrofitCallback. Give the constant a name that plainly says it is the log tag. The emitted tag string and the log output must stay exactly the same.

ResponseInterceptor defines a public static final String named RestAPI with the value "ResponseInterceptor", and every Log call in the class uses it. RetrofitCallback borrows the same constant for its log lines: the info message when a call is canceled, and the two verbose "Retrying API Call" messages posted from the Handler in the two retry paths. The value is fine. Only the identifier is misleading, because it suggests something about the REST API instead of a logging tag. I am renaming it to TAG, which is the usual Android convention, and leaving the string value alone so that existing logcat filters still match. I considered giving RetrofitCallback its own tag. I decided against it, because that would split the logs and change behaviour, and the goal here is only a rename.

Since the constant is public, every reference to RestAPI has to change at the same moment, or the build breaks. That means the three Log calls in the interceptor and the three in RetrofitCallback. I still need to search the rest of the project for other uses. ResponseInterceptor is package-private, so any other users are probably in the same package. No tests are needed beyond a successful compile. If anything, a test could assert that TAG still equals "ResponseInterceptor".